The corn animation view still uses the old forms for debug logging and for reading the attached sound id. Those helpers have been reworked, so the view is out of step with them and likely no longer builds. It should use the current forms, and the log tag, the single sound per call and the skip when no id is attached must stay the same.

Right now `playCorns` logs the rect with `logIfDebug(rect.toString(), "AmazingView")`. Later it reads `SoundPlayer.getAttachSoundIdValue()` and plays one sound, only if the result is non-null. The logging helper has probably become an extension on String that takes the tag. `SoundPlayer` probably exposes the attached id as a Kotlin property, so the getter call no longer matches. I could add a wrapper that keeps the old signatures, but that would leave two styles in use. `MedalView` is also moving to the `rect.toString().logIfDebug(tag)` form, so I'll switch the call sites directly and keep one style.

Behaviour should not change. The tag stays "AmazingView". `soundId` stays nullable, so the null check still skips playback, and `toInt()` is applied as before. Any other call sites in the project that still use the old forms need a look. A test should pin down two things: exactly one `playSound` call per `playCorns` when an id is attached, and none when it is null.